Saving an Easytrieve program in the editor never reports any syntax problems. The parser keeps the source and clears its error queue, but it checks nothing, so the error list stays empty even when a line plainly breaks. At minimum, a quoted literal that is not closed on its own line should be reported as a severity 12 error against that line. Double-clicking the error row should then take the caret to that line.

Today parse copies the lines into psrce.source_table and calls errq.clear(), and that is all it does. The queue only has clear(), which zeroes error_count12, error_count04 and error_count00 and empties errors. So nothing can ever land in the list, and the "Errors: n" summary always reads zero. I want one real rule, an unterminated literal. I could write a tokenizer, but counting quote characters on each line is enough. A doubled quote inside a literal adds two, so the count stays even, and an odd count means a literal is still open. I need two exceptions. A line whose first non-blank character is '*' is a comment. A line ending in '+' or '-' continues onto the next line, so its literal may legally close there. I strip each line first, so trailing blanks don't hide the continuation mark.

Each hit queues an ErrorLine with "*error*,12 literal not terminated: closing quote missing" and the 1-based line number ii + 1. The error window probably uses that number to jump the caret. The queue needs an add method that appends the error and bumps the counter matching err.ecode: "12", "04", or anything else as 00. I'm assuming ErrorLine derives ecode from the message, which still needs a look. A test should open a four-line program whose last line has DISPLAY 'NO END, save it, and check four things: one row, line number 4, text starting with "*error*", and a summary of one error with zero warnings and zero info.